NPC update decoding in UpdateMaskDecoder routes two steps, applying spot effects and setting NPC transform/appearance data, through small single-purpose helper holders. Those routines should be reached through their consolidated owners instead, so the decoder keeps compiling and behaving the same once the helper holders are gone.

Today the NPC mask decoder reads four effect entries (id, slot, delay) and hands them to EffectApplier.applyEffects. In another mask block it reads four ints into mostDamage plus a transformLength byte and calls AppearanceUtil.setSlotMobs with a false flag and a trailing byte argument. The routines behind those calls are probably moving, or have already moved, in other files: applyEffects to ConnectionPacketQueue and the slot-mob setter to client under the name setAnimation. That move also drops the trailing byte. So the decoder just has to point at the new owners. I am not adding wrappers or keeping the old helpers alive alongside them, because two paths to the same logic tend to drift apart.

The effect call keeps the same argument list, including the (byte) 0. For the transform call I pass npc, mostDamage, transformLength and false, with no extra byte. I still need to check that client.setAnimation keeps the old semantics and does not confuse the parameters with an actual animation. The decode order in the stream stays the same. A test should feed a mask with the effect and transform bits set and check that the NPC's effect and appearance state matches the earlier behaviour.